In MeuPlayerPadrao, the error alert is built and shown on whatever Context arrives as http_call. When that Context is not an Activity, showing the dialog fails, and the user never sees the message. The message should still reach the user in that case. Also, the cursor that reads the vpn and porta settings is never closed and should be released once it has been read.

Right now MeuPlayerPadrao reads vpn and porta from a cursor and then leaves it open. Later, on error, it builds an AlertDialog with msg_alerta and calls dlg.show() no matter what kind of Context http_call is. An AlertDialog needs an Activity window to attach to. With an application or service context, show() probably throws a window/token error instead of showing anything, so the user loses the alert. I'll close the cursor right after reading the two columns, because nothing else uses it afterwards.

For the alert, I'll check `http_call instanceof Activity`. If it is one, the dialog shows as it does today. If not, the same msg_alerta goes out as a long Toast, which does not need an Activity window. Espelhamento has the same pattern with mContext and ErroMsg and gets the same guard. The other activities close their cursors the same way. A test should confirm that a non-Activity context produces the toast without throwing, and that an Activity context still shows the dialog.